The schedule date picker's month wheel goes wrong on some days of the month. When the dialog opens on the 29th, 30th or 31st, some month names can repeat or be skipped, and the month kept for the selection can be off by one. Month names and the selected month should always be correct, whatever today's date is. Separately, when the wheel falls back to a default position, it should start on the third entry instead of the first.

The month labels come from reusing `selectedYear` as a scratch calendar. Each pass sets `Calendar.MONTH` to `fromM + i` and formats the result as "MMM". Setting only the month keeps whatever day of month the calendar was created with, so on the 31st a target of a shorter month such as February rolls over into the next month. That produces a duplicate name and a missing one. `selectedMonth` has the same problem: only its MONTH is copied from `selectedDate`, and its day stays at the day of creation, so it can land on the following month. Pinning `Calendar.DAY_OF_MONTH` to 1 before each MONTH assignment fixes both, because every month has a first day. I prefer this to rebuilding the calendars from scratch, since the existing comments already say only single fields are read back. Day 1 does not disturb YEAR, and `selectedDay` is a separate calendar.

The other change is the fallback in the wheel2 setup: the else branch selects index 2 of `months` instead of 0. I still need to check that `months` always has at least three entries on that path, or the selection could go out of range. A test should freeze "today" at the 31st, for example on January 31, and check that the month labels are distinct and in order. It should also check that `selectedMonth` reports the intended month.